In the search results screen, the two "online consult" click handlers keep the stored appauthid in a local variable called `string`. The name says nothing about what the value is, so the chat URL these handlers build is hard to read and easy to get wrong. Give the variable a name that describes its role, in both the mall list and the other results list. Behaviour must not change: same URL, same extras, same activity. The same name cleanup is under way in other screens, such as the index page.

Both `zxzx` click handlers work the same way. Each reads the view's integer tag, then reads "appauthid" from `prefUtil` with an empty default. It then builds a `MyMessageBox` intent whose "url" extra joins four things: the `site` resource plus "mobile/chat.php?siteid=", the `siteid` resource, "&touser=" with the username of the tapped item, and "&appauth=" with the stored id. One handler takes the item from `malldatas`, the other from `mList`. The comment in the first handler already says appauthid is empty when nobody is logged in. Yet the local holding it is called `string`, which hides what the value is for.

I'll rename the local to `appauth` so it matches the query parameter it fills. I'm choosing that over `appauthid`, the preference key. The name then reads naturally at the point of use, "&appauth=" + appauth. The rename is local to each anonymous listener, so no field can clash with it. Only the declaration and the one use in each handler change. I'm leaving the long URL expression alone, along with the repeated `MyApplication.getInstance().getApplicationContext().getResources()` calls. Pulling those into a helper would be a real refactor, and this pass is about names only. The index screen is getting the same kind of cleanup, for example `parentViee` becomes `parentView` and `px2dip` becomes `dotSize`.

Nothing behaves differently. The empty-string default and the logged-out case stay as they are. Both handlers still use the "name" extra "在线咨询". It is worth checking that nothing else in either handler still refers to `string` after the rename. A test, if one is added, would tap the consult button and check that the "url" extra ends in "&appauth=" followed by the stored id, or by nothing when the preference is unset.